The password-validation use case still passes the old argument names to the step-token exchange, the identifier validation and the failure result, so it no longer lines up with the renamed parameters and the build breaks. It should compile again and behave exactly as before.

Today `ValidatePasswordUseCase` exchanges the access token for a step token with `setType`. It calls `validateUserIdentifier` with `identifyType` only when that exchange succeeds. It wraps either failure as `AuResult.Failure(exception = …)`. The repository and the result type now probably name these parameters `identifierType`, `idType` and `error`. `CreatePasswordUseCase` and `VerifyEmailViewModel` are updated the same way, which suggests the same cause. Because the calls use named arguments, the old names no longer resolve. I keep the named style and rename at each call site. Switching to positional arguments would hide the next rename and make mixed-up strings easy.

The flow itself stays the same. On exchange failure, that error is returned and the password is never validated. On validation failure, its error is passed through. I still need to check other callers of `exchangeStepToken`, `validateUserIdentifier` and `AuResult.Failure` for the old names. A test should pin down three cases: the success value is returned unchanged, an exchange failure skips validation and keeps its error, and a validation failure keeps its error.